The colored shadow drawn under page thumbnails and page number badges is configured with separate horizontal and vertical radii and a blur value. The shared shadow modifier is moving to a corner-radius-based form. These page views need to keep compiling and keep a matching shadow look.

Both PageImageView and PageNumberView call drawColoredShadow with the primaryText color, alpha 0.15f, radiusX and radiusY both set to ThumbnailShadowRadius, blurRadius set to ThumbnailShadowBlur, and offsetY set to ThumbnailShadowOffsetY. The shadow modifier's parameters are changing elsewhere in the project to clipCornerRadius and cornerRadius, so these named arguments would no longer resolve. Because radiusX and radiusY were always equal here, one corner value is enough.

I keep the existing constants and pass ThumbnailShadowRadius as clipCornerRadius and ThumbnailShadowBlur as cornerRadius. Color, alpha and offsetY stay as they are, and the following clip to ThumbnailCornerRadius is untouched. How the new parameters map onto the old ones is not obvious from their names. I still need to check in the modifier that the rendered shadow matches the previous look, and probably search for other callers that use the old argument names. A screenshot test of both views would pin down the shadow shape.